The video recording view no longer matches the renderer it drives. The renderer's error listener, vsync, frame-rate limiting and filter members have been renamed or turned into setters, so the view no longer builds. Bring the view back in line with the renderer. Keep the view's public methods, and its defaults of vsync on and frame limiting on, exactly as they are.

Today the view configures its renderer partly by writing fields directly. It assigns `errorListener` and `fpsLimitEnabled`, and it calls `setVsyncEnabled` and `setMediaFilter`. The renderer, probably the Kotlin `VideoTrackRenderer` whose internals are being reworked alongside, now exposes these through `setErrorListener`, `setFpsLimitEnabled`, `useVsync` and `setFilter`. So every place in the view that touches those members has to follow. That means the constructor setup plus the forwarding bodies of `setEnableDropFrameToRecordVideo`, `setEnablePreviewVsync` and `setMediaFilter`. I could add thin compatibility aliases on the renderer instead. That would leave two names for the same thing, and the renderer is clearly moving to one vocabulary, so I update the callers instead.

The view's own public method names stay unchanged, so apps using them see nothing different. The values passed stay the same. Vsync is still enabled at construction, frame limiting still starts on, and the error listener, surface listener and scale type are set in the same order. Any other callers of the old renderer names elsewhere in the project still need a look. A test should pin down that a freshly built view has vsync and frame limiting enabled. It should also check that each toggle and `setMediaFilter` reaches the renderer with the given value, and that renderer errors still reach the internal error listener.